The product detail screen binds to product fields that no longer match the model: the flags and sold-count values come from the wrong properties, and the price range arguments appear to be in the wrong order. The screen should show the right flags, count and price range.

Right now, when the product changes (`dirtyFlags & 0x3L`), the binding copies `product.flags` into `flags` and `product.sold` into `soldCount`. It then calls `ProductInfo.setPriceRange` with `maxPrice` before `minPrice`. The product model's fields are probably being reshaped, as the rate model is in `RateItemBinding`. That means the values should now come from `product.variantExpanded` and `product.lastUpdate`. The price call looks like it follows the reverse of `setPriceRange`'s parameter order, which I still need to confirm in its signature. If that is right, it would show a reversed range.

I only retarget the reads and reorder the two price arguments. The local names and the rest of the binding stay as they are, so every downstream setter keeps its inputs. I still need to check what type `variantExpanded` and `lastUpdate` are, and whatever else reads `flags` or `soldCount`. A test should bind a product with distinct min and max prices and assert that the text runs from low to high. It should also check that the flags and count shown match the new fields.